Screens launch activities through two near-identical navigation helpers, ActivityNavigator and ActivityNavigator2. This is confusing and makes launch behaviour inconsistent. Every caller, including the search button on the recruitment header, should go through the single ActivityNavigator helper so there is one way to start activities.

HeaderRecruitment's onClickSearch skips the call if UtilDateTime.isClickFast() reports a rapid tap. Otherwise it builds an empty Bundle and calls ActivityNavigator2.startActivity with the context cast to Activity, ActivityRecruitmentSearch.class and that bundle. The same ActivityNavigator2 calls appear in many view holders and adapters: MineAdapter, HeaderBid, VHBided, CategoryNewsVH, the exhibition items and others. I want every one of these to use ActivityNavigator. I'm not redirecting the calls through NavigationHelper, which this file already imports, because the other call sites all move to ActivityNavigator and this one should match them.

Here the work is swapping the import and the one call site. The cast of context to Activity and the fast-click guard stay as they are. I still need to check that ActivityNavigator has the same static startActivity overloads for (Activity, Class) and (Activity, Class, Bundle), and that it carries over any extra behaviour ActivityNavigator2 had, such as a transition animation. I also need to check the files not yet touched for any remaining ActivityNavigator2 references. A test should confirm that tapping search opens ActivityRecruitmentSearch, and that fast repeated taps still get suppressed.